If the user leaves the advisor or speakers screen while its list request is still pending, the late response or error callback still runs against the departed fragment. It should touch nothing and do nothing once the fragment is gone, so it can no longer crash or update a screen nobody sees.

Right now ConAdvisior shows the loader and fires a Volley request. Both onResponse and onErrorResponse always run in full: they parse the JSON and rebuild the list, or they toast and hide the loader. Volley delivers these callbacks whenever the network returns, whether or not the fragment is still attached. After a back press or a tab switch, the body therefore touches the activity, context and views of a fragment that has already left its screen. getActivity() can be null at that point. Cancelling the request in a lifecycle method would also work, but it needs a tag and a handle on the queue. A check of isAdded() at the top of each callback is smaller and also catches a response that was already in flight.

The early return means the loader is never hidden on that path. That is fine, because its views are going away with the fragment, and the comment in ConAdvisior should say so. ConSpeakers extends ConAdvisior but has its own anonymous listeners, so it needs the same guard in both callbacks. Other fragments with the same pattern probably need checking too. A test should detach the fragment, then deliver a success and an error, and assert that no exception is thrown and no toast appears.